The gravity mod's configuration and world-load code is hard to follow. The server config values are held in fields with meaningless names like b1 and d1–d3, so you cannot tell which setting is which without tracing them back to their keys. The world-load handler is named as if it ran on player login. In the player-update code, the layer-wrapping helper and a flag parameter have unclear or misspelled names. Please give these clear names that say what they are and do. Gameplay must not change, and existing config files must keep loading with the same keys.

At present, init builds four server config entries under the keys "AutomaticGravity", "GravityArea", "GravityNumberComprobation0_255" and "GravitySensibility", but stores them in fields named b1, d1, d2 and d3. executeProcedure then copies b1.get(), d1.get() and the others into the matching fields of gravityworld1144Variables.WorldVariables. The only way to check that GravityArea really comes from d1 is to read both places side by side. Also, the method subscribed to WorldEvent.Load is called onPlayerLoggedIn, which misleads anyone looking for where world variables are set.

I will name each config field exactly after its key, which also matches the WorldVariables field it feeds, so a line like vars.GravityArea = GravityArea.get() can be checked at a glance. The key strings in the define and defineInRange calls, their defaults and their ranges stay exactly as they are. That way existing server config files keep working and the change is purely cosmetic. I will leave s1 alone. The handler becomes onWorldLoad. As I understand it, @SubscribeEvent dispatch goes by the annotation and the event parameter type, not the method name, so renaming the handler should not affect registration.

In the player-update class, calcule becomes wrap, because it reduces y by 255 until it is no longer above 255 so the scan cycles through layers. OnlyANalisys becomes onlyAnalysis. I am only renaming these, not changing the arithmetic. I still need to search the project for any other references to d1, d2, d3, b1, calcule, or the old handler name, since this code is public static and could be used elsewhere. Any such reference would break the build if I missed it.

To test this, I will start a world with a non-default config and confirm the WorldVariables values match it after load. I will also confirm that an existing config file is read without keys being regenerated or reset. Finally, I will check that the layer scan in the player-update tick visits the same y values as before.